The pause/play button can't be placed in a layout file. Inflating it fails because it has no constructor that takes XML attributes, so screens have to build it in code. Other code also has no proper way to tell the button whether playback is running or paused, so it can drift out of step with the player. Beyond that, the class doesn't build against the drawable and animator APIs it uses. I want the button to inflate from XML like any other view, compile cleanly, and follow the real playback state. It should show the play triangle when paused and animate only when that state actually changes.

Right now `PausePlayButton` has only a `(Context)` constructor, and it calls `super(context, null)`. The layout inflater looks for a `(Context, AttributeSet)` constructor, so declaring the button in XML fails. Even built in code, any attributes would be thrown away. I'll change the constructor to take the `AttributeSet` and pass it to `FrameLayout`. The color setup and `setWillNotDraw(false)` stay as they are. The other new views going in alongside it, such as the tab strip, pager and tab host, follow the same two-argument pattern, which is what the layouts expect.

The class also doesn't compile as written. In the toggle animation and in `setPausePlayColor`, the result of `ObjectAnimator.ofInt` is stored in a variable typed as `Animator`, and then `setEvaluator` is called on it. `Animator` doesn't have that method, so both locals need to be typed as `ObjectAnimator`. The `onDraw` code writes `drawable$.barDistance`, and the progress animator attaches a listener class named `MorphingBarsDrawable$2`. I'm moving these to `startOffset` and `ReverseToggleListener`. The rounding logic stays the same: it sets the value to `iconSize / 4` and bumps it to even. `MorphingBarsDrawable` and the listener class still need a look to confirm they expose exactly those names, and that the listener still flips `reversed` when the progress animation ends.

For driving the state from outside, I'll add `setIsPlaying`. It takes a two-value enum instead of a boolean, because the button's internal meaning is inverted: the toggled drawable shows the play triangle, so toggled means paused. A call like `setIsPlaying(true)` would invite the exact confusion that keeps the icon out of sync. An explicit PLAYING/PAUSED value reads clearly at the call site. The method works out whether the state is paused and compares that with `isToggled`. Only when they differ does it update `isToggled` and call `animateToggle`.

That guard matters. Player callbacks often report the same state repeatedly, for example on every metadata update. Without the check, each call would restart the 200 ms color and morph animation. `animateToggle` already handles the case where an animation is still running when a new one starts, so a real state change in the middle of an animation goes through that path. I should check that cancelling mid-way leaves `reversed` consistent with `isToggled`.

A test should confirm that the button inflates from a layout and that attributes reach the `FrameLayout`. It should confirm that `setIsPlaying(PAUSED)` leaves the button toggled and `setIsPlaying(PLAYING)` leaves it untoggled. Calling with the current state a second time must not start a new animation. I'd also check that after a state-change animation finishes, the color matches the state: `pausedColor` when going back, `playColor` when going forward.